In the deep-dungeon loot code of WorldItemsHelper, the methods that roll for and fetch Cainith and set items are named initImageEffect, initImageEffect2, getImageEffect and getImageEffect2. These names say nothing about items or drop chances, which makes the drop logic hard to read and maintain. The methods need names that say what they do, with behaviour left the same.

initImageEffect returns true when random.nextInt(100000) equals 10101, which is a one-in-100000 roll. initImageEffect2 returns true when random.nextInt(400) equals 101. getImageEffect shuffles worldItems.getCainithItems() and picks one. getImageEffect2 does the same with getSetItems(). Nothing about "image effect" fits any of this, so I'm renaming them to rollForCainithItem, rollForSetItem, getCainithItem and getSetItem. That way the name of each roll matches the pool it draws from. I'm keeping the method bodies and the random bounds exactly as they are.

The caller in SingleGameGraphics is the HOTD depth block for gameMode 2. It has to switch to the new names. Its control flow stays the same: one Cainith roll, and if that misses, the loop of set-item rolls. Other callers of the old names probably exist, so I'll search the project for them before building. WorldItemsHelper is Serializable, but renaming methods doesn't touch any field, so saved state should be unaffected. A test could seed random and check that each roll gives the same result it gave before the rename.